The workers list and the add-worker screen have no test coverage for a few awkward cases. After the workers page is recreated with the third tab selected, that tab should still be selected and its list should fill in. Tapping a row that has no list position yet should open nothing rather than crash or open the wrong detail page. Adding a worker should succeed even when the skills list is empty. Leaving the add screen while the send request is still running should not crash. These paths are easy to break without noticing, so they need a regression test.

The existing worker test in KelarYarTest logs in, opens the add screen, fills the fields, taps sendDataBtn and waits for the successMessage text. Nothing checks the workers tab after the activity is recreated, a row tapped before it is placed, an empty skills model, or an activity torn down while the send is in flight. I am adding one test method for these cases. I am not changing app code, so the test describes what should already hold. If it fails, that points to a real defect to fix separately.

For restoration, I open SecondActivity through the contractBtn intent, which I get from nextStarted. I keep a copy of that intent and set the ViewPager to item 2. Then I restore the controller with the copied intent and assert that getCurrentItem is still 2. To find the list that is actually on screen, I go through the child fragments of the container fragment. I pick the KelarYarFragment whose getUserVisibleHint is true, because the pager can hold several instances. I wait until its RecyclerView has children and check that it shows "برق کاری نور", which comes from the test data. The helpers copy, restore and awaitEarlierAnswers probably already exist in AppTest. That still needs a look before I rely on them.

For the unplaced row, I call the adapter's createViewHolder directly and click its itemView. A holder that has never been bound or attached has no adapter position, the same state as a row during layout. The click handler has to notice this and do nothing, so I assert that nextStarted returns null. Asserting only that nothing crashed would miss a wrong detail page being opened.

For the add screen, I build a KelarYarSkillApiModel with Gson from a body whose data array is empty, the way the server might send it. I pass it to AddKelarYarFragment through the "fragment" extra. I loop twice over the same flow: fill title, fullDisc and savabegEdt, then tap send. In the first pass I wait for the success message. In the second pass I pause, stop and destroy the controller right after sending, then call awaitEarlierAnswers. That lets the pending response arrive after the view is gone, and any crash from touching a dead fragment or activity surfaces inside the test.